The splash screen loads its background image through a hand-built `GlideRequest`. That request is assembled from internal fields such as `requestManager.glide` and `requestManager.context`, and it goes through an unclear `Glide.b(this).b(this)` call. This wrapper code is fragile and hard to read. It should go away, and image loading should use Glide's ordinary public API. The splash behaviour must not change: the same placeholder, full disk caching, and the same target view.

In `ActivitySplash`, when `session.getBackgroundUrl()` is non-empty, the code gets a `GlideRequests` from `Glide.b(this).b(this)`. It then builds a `GlideRequest` for `Drawable.class` by hand and loads the URL with `R.drawable.bgn` as the placeholder. It uses `CacheStrategy.IMAGE_STRATEGY` and targets `image_bg`. None of that plumbing adds anything over `Glide.with(this).load(...)`, which already returns a Drawable request. I'll replace it with the standard chain. `CacheStrategy.IMAGE_STRATEGY` becomes `DiskCacheStrategy.ALL`, on my assumption that the wrapper constant meant full caching. I should confirm what that constant resolves to, because picking ALL over AUTOMATIC changes which variants get cached. After that, the `GlideRequest`, `GlideRequests`, `CacheStrategy` and `Drawable` imports are no longer used in this file.

`ExamActivityCbt` follows the same pattern for its logo, with `ImageOptions.DEFAULT` standing in for `new RequestOptions()`, so I'll convert it in the same pass. Once every caller is converted, the `app.compat` Glide wrappers can probably be deleted, but I still need to search for other users first. The empty-URL guard stays as it is, so nothing loads when no background is configured. A check should confirm that the splash shows `bgn` while loading and then shows the remote image, and that a second launch is served from the disk cache.